Any screen that sorts people by first name breaks as soon as someone is saved without one. In the contacts list sorted by first name, and in the picker where a task's borrowers and co-borrowers are chosen, a user with no first name (for example a co-borrower entered with only a last name) crashes the sort. That person should still appear exactly once, sorted as if the name were blank. Refreshing the list again with the same users must not duplicate any rows. Partial records are common in real loan files, so these screens must handle them.

The name comparators force-unwrap the names. `ContactElementNameComparator` in `ContactsAdapter` calls `firstName!!.compareTo(...)` on both sides. `compareContacts` in `ContactAdapter` does the same with `firstName!!` in sort mode 0 and `lastName!!` in mode 1. Its comment says any null name throws. So one user with a null first name makes the sort throw, and the list never renders. The borrower picker probably sorts its rows through one of these comparators too, which is why a co-borrower without a first name matters there as well. I still need to confirm which adapter `ChooseBorrowersActivity` uses.

I'll treat a missing name as the empty string with `orEmpty()` and leave everything else in each comparison alone. `ContactElementNameComparator` stays case-sensitive, and `ContactAdapter` still lowercases. A nameless person then sorts first instead of throwing. I considered filtering such users out, or falling back to the last name when the first name is missing. Filtering would hide real borrowers. A fallback would make the sort order depend on a different field than the one the user chose. I'll also update the comments in both comparators so they describe the new null handling.

For the borrower picker I want a Robolectric test in `NewTaskFlowTest`. It sets the loan folder's members to two borrower users built with a small `coBorrower(id, firstName)` helper, one named "Ann" and one with a null first name. It opens `ChooseBorrowersActivity` through `startedBy`, which needs the `User` and `startedBy` imports. With the owner plus two members, the list should settle at 5 items: a header for the main borrower with its row, and a header for the co-borrowers with two rows. The test waits for that count, then calls `showSelectedUsers(users, "u2", false)` twice with the owner and members. It idles the main looper and asserts the count is still 5. That checks both that the nameless borrower is listed once and that a repeated update adds no rows.

The contacts side gets a matching test in `ContactsTest`. It adds a stored contact with only a last name, checks that " Lee" shows in the list, then calls `showContacts` repeatedly and checks that the row count does not grow. Between the two tests, both comparators are exercised with a null first name.